The recipe registrations in the mcreator mod classes, Jojo Melon among them, wrap every plain integer stack count in a redundant (int) cast. This clutters already long lines and makes the recipes harder to read and review. The casts should go throughout, with every recipe's shape, ingredients and output counts left exactly as they are.

In the Jojo Melon class, load registers a plus-shaped recipe. Speckled melon goes on the four edge cells and mcreator_jojoitecrystal.block goes in the centre. Every ItemStack count is written as (int)1, the output stack included. The literal 1 is already an int, so the cast does nothing. The other mod classes repeat the same style, including the Smasher recipe that yields (int)16. The cleanup belongs across all of them, so the codebase reads consistently.

I am only removing the casts. I am not rewriting the Character.valueOf keys as char literals, even though some files already use that form. That would widen the change without making anything clearer, and leaving the keys alone keeps the recipe arrays identical. Overload resolution on the ItemStack constructor is unaffected because the argument type stays int. The resulting bytecode should match, so recipe behaviour stays the same. A test, or a quick in-game check, should confirm that the Jojo Melon recipe still needs four speckled melons around the crystal and still yields one block.